The HTTP handler misbehaves in several small ways. Requests with methods other than GET or POST get no response at all, so the client hangs. When an error happens before the response body is opened, the client never sees the error message. Query parameters are decoded with the JVM's default encoding, so non-ASCII values break on some hosts. `downloadFile` only matches exact casing. Python code preprocessing moves lines like `important = 1` or indented imports to the top. Multipart uploads treat ordinary form fields as files. All of these should behave predictably.

The `handle` method checks GET and POST in two independent `if` blocks and has no fallback. A PUT or DELETE passes through without `sendResponseHeaders` ever being called. I'll chain the POST check with `else if` and add a final branch that sends 405 with a body length of -1 and closes the exchange. That gives every request exactly one answer. In the error path, the message is written only when `responseBody` is already non-null. If the failure happens earlier, nothing is sent, and the `finally` block has nothing to close. In that case I'll fetch the body from the exchange, send a 500 with chunked length, and then write the message unconditionally. When the body already exists, headers were probably sent already, so the status can't change there. That case keeps just appending the text.

The query parser passes `System.getProperty("file.encoding")` to `URLDecoder.decode`. Percent-encoded bytes in URLs are UTF-8 in practice, so I'll use a fixed "UTF-8" and stop depending on how the host JVM is configured. For dispatch, I'll make only `downloadFile` case-insensitive, since that is where the mismatch matters. The other function names keep `equals`, so their behaviour stays the same.

The import-hoisting loop tests the trimmed line against the prefix "import" with no space. That means any identifier starting with "import" counts as an import. It also hoists indented imports out of their function or block, which changes the program's meaning. I'll test the untrimmed line against "import " and "from ". This way only top-level statements move, and I'll keep storing the trimmed form as before. A `from` line indented inside a block will now stay in place, which is what I want.

For uploads, the loop over parsed `FileItem`s sends every item to `hdfs_uploadFile`, including plain form fields such as a path or name. I'll skip items where `isFormField()` is true. Tests should cover the following. A PUT should return 405. An exception thrown before the body is opened should return 500 with the "Error : " text. A `%C3%A9` parameter should decode to é. "DownloadFile" should dispatch correctly. Lines like "important = 1" and indented imports should stay where they are. A multipart request with one field and one file should upload only the file.